The composable route lambda in app.topbar checks its receiver and argument for null through an unclear helper, n2.i_2.e, which hides what the check means. It should use the standard Kotlin null-parameter check, the same way the neighbouring topbar and actions classes are being updated, so the code is readable and consistent.

Right now ComposableRouteContent.invoke casts its first two arguments to a k.h_2 content scope and an l1.i_2 entry. It passes each one to n2.i_2.e, message first and value second, and then calls HomeScreens.HomeScreen. The helper's name says nothing, and a reader has to guess that it is a null-parameter check. NavHostContentBuilder, HomeScaffoldContent, SideEffectHandler, StateSetter and the others are all moving to Intrinsics.checkNotNullParameter. I want this class to match them so that one idiom is used across the package.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics. I flip the argument order to value first and message second. I keep the messages "$this$composable" and "it" exactly as they are so that any failure text stays the same. The HomeScreen call and the Unit return do not change. I should still check that n2.i_2.e really does throw on null the same way, so behaviour is kept. A test should pass a null entry and confirm that it throws with the parameter name "it".